The player-lists test can fail when it waits for the dynamic detail screen's "next play" cover button. The view may not exist yet when the test looks it up, so the lookup returns null and the test crashes before it can wait. The test should tolerate the button appearing late.

Right now the test starts DynamicDetailActivity and immediately calls findViewById for R.id.dymic_cover_nextplay, storing the result in nextPlay. Only afterwards does it waitFor the view to be shown. If the cover layout is inflated or attached asynchronously, probably after the dynamic's data loads, the first lookup returns null. The waitFor lambda then throws a NullPointerException instead of polling until the button is visible.

The fix is to move the wait before the capture. The condition re-queries the activity on every poll and checks both that the view is non-null and that it isShown(). Only once that holds does the test store nextPlay for later use. I keep the local variable rather than re-finding the view everywhere, because the rest of the test uses it. Nothing else needs to change. The test should pin down that the button is found and visible even when it is added after the activity starts.